The effect thumbnails in EffectAdapter2 are loaded through calls with unclear single-letter names, such as com.c.a.g_2.b(...).a(...).h(), and overloaded listener methods all named a. These do not read or compile as the Glide API the app relies on. The thumbnail load should use Glide's public API so the adapter builds and is readable, and the progress-indicator behaviour should stay as it is.

Right now the bind code takes the context and runs a chain: b(context), a(path), h(), a(com.c.a.d.b.b_2.SOURCE), a(listener), and finally a(holder.thumb). The listener is a d_2<String, Bitmap> with two methods both named a. Only their parameter lists tell them apart: one takes an Exception and the other takes the Bitmap plus isFromMemoryCache. I read each step as a Glide call: with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener, and into. The callbacks become onException and onResourceReady on RequestListener<String, Bitmap>, with Target<Bitmap> in place of j<Bitmap>. I use the fully-qualified names because the rest of this block already does, so this file needs no new imports. ImagePagerAdapter, DeletableImageAdapter, EffectAdapter and ResultActivity get the same rewrite, so the app moves over in one step.

I leave the listener bodies alone. The success path hides holder.progress, and the failure path keeps setting it VISIBLE. That differs from ImagePagerAdapter and DeletableImageAdapter, which hide the spinner on failure, so it probably needs a separate look. Both callbacks still return false, so Glide still sets the image itself. A test should bind a position and check that the thumb gets the bitmap. It should also check that holder.progress goes to GONE on success and is VISIBLE at the start of every bind, since holders are recycled.